The confirmation screen does not build against the libraries it depends on. Its "do you love the app" prompt and the in-app review request reach Firebase Remote Config and the Play review API through calls with unclear single-letter names. Several of its imports also point at packages where those helpers no longer live. The screen should compile against the real Remote Config, Play Core review and Play services task APIs, and against the helpers' current packages. The behaviour must stay the same: when the prompt appears, how often, and what a like answer does. It should also be testable with the Play fake review manager.

The love-dialog gate reads three things. It takes a maximum count from remote config under "Loves_App_Max_Frequency" and an enable flag under "Enable_Love_Dialog". It reads the attempt count from preferences under "LOVE_DIALOG_ATTEMPT_COUNT". It returns true only when the flag is on and the attempt count is strictly below the maximum. The remote config calls go through `FirebaseRemoteConfig.h()` followed by `j`, `g` or `k`, so it is unclear which call reads a long, which a boolean and which a string. The same problem sits in `handleReviewTask` and `requestReview`. There a `ReviewTask` is checked with `g()`, read with `e()` and logged with `d()`. The flow is launched with `manager.a(...)` and requested with `manager.b().a(...)`.

The imports are the root cause. `ReviewManager`, `ReviewTask` and `FakeReviewManager` come from local packages instead of Play Core and Play services. `DurationFormatter`, `SessionTracker`, `NotificationPrefs` and `TripStore` are imported from packages where those classes no longer sit. The screen cannot build cleanly this way, and it cannot use the real fake review manager in tests.

I will call the real APIs directly rather than keep a thin local wrapper with the odd names. Remote config reads become `FirebaseRemoteConfig.getInstance()` with `getLong`, `getBoolean` and `getString`. This matches how the other remote-config helpers (feedback, promo banner, notification prompt) already read their keys. The review manager becomes Play Core's `ReviewManager`, using `requestReviewFlow().addOnCompleteListener(...)` and `launchReviewFlow(activity, reviewInfo)`. The task parameter becomes `Task<ReviewInfo>`, which is what the listener lambda infers, using `isSuccessful`, `getResult` and `getException`. A wrapper would hide the same calls again and still need the real types underneath.

The `instanceof FakeReviewManager` check matters here. It must test against Play Core's testing class, `com.google.android.play.core.review.testing.FakeReviewManager`. With a look-alike local type the check would never match, and tests would try to launch a real review flow instead of showing the "Fake Review Submission Dialog" alert. The `(ReviewInfo)` cast on `getResult()` is now redundant with the generic task, but it is harmless. The guards must stay as they are. Both the dialog and the click handler check `isFinishing()`. A failed task only logs and does not use an attempt. A maximum of 0 blocks the prompt even when the flag is on. The `(int)` narrowing of the long maximum stays.

Outside this file, the build probably needs the Play Core review and Play services tasks dependencies if they are not already there. Other classes that used the old helper packages, or the old review wrapper, still need a look. `DialogHelper.showLoveDialog` must take the text string, the cancelable flag and two `View.OnClickListener`s, which matches how this screen calls it.

Tests should cover several cases. Run a Robolectric test with a `FakeReviewManager` and the flag on. Check that the prompt shows while the attempt count is below the maximum and stops once it reaches it. Check that a maximum of 0 suppresses it. Check that tapping like shows the fake submission alert and not a real flow. Check that an unsuccessful review task leaves the attempt count unchanged.